ServiceFacade currently takes an AppStore and a separate AccountServer, even though the store already holds a server. Callers can pass mismatched objects, and every call site repeats the pairing. The facade should be built from the store alone, so that one server backs everything.

Right now ServiceFacade keeps its own server field, and updateAccount calls that field, not store.server. In DriverVehicleInfoActivity and the presenter tests, the server given to AppStore is also passed to ServiceFacade. Nothing enforces that the two are the same object. If someone passes a different AccountServer, updates go to a server the store doesn't know about. I'll drop the field and the second constructor argument, and route updateAccount through store.server. That leaves one source of truth. Keeping both and asserting they match would still leave the redundant argument at every call site.

Every construction site has to change. That means the activity, ProfileEditPresenterTest, VehicleEditPresenterTest, and probably others. In VehicleEditPresenterTest, the failure injection now reaches the server through presenter.getStore().server instead of services.server. A test should still show that an injected AccountError produces SHOW_UPDATE_ACCOUNT_ERROR, and that an IOException produces the connection error. That confirms updates really go through the store's server.